The project decodes its embedded strings through several helpers with different names. This dialog still calls the older `StringFog.decrypt`, while other files call `StringDecoder.decode`. Every call site should go through one shared decoding entry point, so string decoding is consistent and easier to maintain across the codebase.

In `StepGameSignUpResultDialog`, two strings are decoded through `StringFog.decrypt`. One is the highlight color that is passed to `Color.parseColor` for the sign-up success text span. The other is the event key that `EventLogger4.instance.reportWithValue` receives in `onBackPressed`. The other files doing the same job, such as the training list adapter, the wish task dialog, the topic tracker and the view model factory, use either `StringFog.decrypt` or `StringDecoder.decode`. The need is plain consolidation: all of them should call `StringDecryptor.decode` instead. The argument literals and the surrounding logic stay the same, so this class only needs the two call sites swapped.

I'm not reimplementing decoding here. I'm relying on `StringDecryptor.decode` returning the same output as `StringFog.decrypt` for the same input. That still needs a check, because a bad color string would make `parseColor` throw at runtime. A test should confirm the dialog still renders the highlighted span and logs the same event key on back press.